The transport order screen no longer lines up with the shared address-stop adapter, the car-remark adapter and the application's location accessor. Their interfaces were unified for the reorder and map screens, and this fragment still uses the old calls. Two user-facing bugs are also present. Tapping the remove button on an extra stop does not remove it. A new order swaps the porter and wagon options, so choosing one sends the other. The screen should build against the shared interfaces, remove stops when asked, and send each option the user picked.

This fragment builds the order from several parts. Remarks come from remarkAdapter. Extra stops come from addressAdapter. The start point comes from the application's last known location. It still calls the adapters through setRemarks, getSelectedRemarks, setItemClickListener, getLocations, setLocation and clearLocations, and it calls app.getLocation(). The reorder activity now drives the same two adapters through setItems, getRemark, setClickListener and getUsefulLocations. The map screens now read app.getCurrentLocation(). So this fragment is the one still using the old names. I'll move every call site here onto the unified names, not keep aliases in the adapters. Two spellings for each operation is how the screens drifted apart in the first place.

Extra stops are handled in a few places: when the quote's location list is built, when the order is built, when a chosen POI is written into a slot, and when the form is reset. Both list-building paths will use getUsefulLocations, as ReorderActivity does. The name suggests it probably skips slots the user added but never filled. If so, an empty stop can't end up between start and end in the quote request or the order. I still need to check that in the adapter. The order keeps its travel sequence: start, then the stops, then end. The quote path still guards start and end against null, and the order path still relies on requestQuote having checked them.

The remove button is a real bug. TypeClickListener reads the Integer tag and then calls getLocation(index), which only looks the stop up. After that it re-sets the adapter on addsLayout, so the list redraws with the stop still there. That call has to become removeLocation(index). Because the listener lives outside the fragment and reaches into fragment.addressAdapter and fragment.addsLayout, it probably also needs requestQuote and showLoadTime. I'll make those two methods package-private, not private, so they can be reached without adding forwarding methods.

The order building has a crossed mapping. At present transferFlag feeds setWagon and dragFlag feeds setPorter. Transfer is the carrying service and drag is the cart, so transferFlag should set porter and dragFlag should set wagon. Receipt, follow and back keep their current mappings. Each flag still goes out as 1 or 0. I want to confirm the surcharge logic on the server side reads these fields the same way. Changing it here changes which option gets priced.

Some behaviour stays as it is. requestQuote keeps its fixed check order (car, time, start, end), reports only the first missing item, and stays silent when showDialog is false. showLoadTime still stores a past time as 1 so that the loadTime == 0 check passes. loadCurrentLocation still does nothing when no location is known. The remark branch still shows the remark layout only for the car types that have one.

For tests, I'll first build an order with only transferFlag set and assert porter is 1 and wagon is 0. Then I'll do the reverse with only dragFlag. Next I'll add two stops, remove the first through the tagged button, and check that one stop is left and that it is the second one. I'll also leave a stop slot empty and assert that neither the quote locations nor the order's location list contain it, and that start is first and end is last. Finally, resetting the form should leave the adapter with no stops.